The notes and goals lists build their search boxes through a helper with an unclear name (`U1.a.C`). The goals list's buttons also read a date formatter constant whose name no longer matches where the rest of the app gets its time formatting.

These call sites should use the shared single-line search field from the chat screen sheets and the consolidated time formatter. Behaviour must not change: the placeholders "搜索手记" and "搜索目标或待办" still show, and typing still updates the query.

This renderer draws several button and row contents. In the notes branch and the goals branch it reads the query state and remembers an `onQueryChange` callback cast to `R1.c_2`. It then calls `U1.a.C(query, callback, placeholder, null, composer, 384, 8)`. Two other branches read `GoalComposables.FORMATTER` into a local. One is the TextButton that shows "改为按目标查看" or "按紧急程度查看". The other is the OutlinedButton that shows the selected date label. The first local is never used before `F.W2.b` draws the label. The second is followed by the date label logic, where an empty string shows the placeholder instead.

Other parts of the code are being moved onto named shared pieces. Those include `ChatScreenSheetsKt.PetSpeechLine`, `ReviewActionButtons`, and a single `GoalComposables.TIME_FORMAT` that now replaces `DATE_FORMAT` and `TimeFormats.TIME_FORMAT` elsewhere. These sites have to follow so that everything points at one search field and one formatter. If the old names are dropped, the file probably stops compiling otherwise.

The plan is to swap in `ChatScreenSheetsKt.OneLineSearchField` with exactly the same argument order. That order is query, callback, placeholder text, `null` modifier, composer, and then the changed flags 384 and the default mask 8, so the `null` modifier still takes its default. I will point both formatter reads at `GoalComposables.TIME_FORMAT`. I will keep those reads as reads rather than delete the locals, which avoids changing what gets touched during composition.

I still need to check that `OneLineSearchField` takes the same parameter list as the old helper, and that `TIME_FORMAT` is the formatter the date button actually wants. A test should pin down four things:
- Both search fields show their placeholder and pass typed text to the callback.
- The toggle button still flips between its two labels.
- An empty date state still shows the placeholder.
- A non-empty date state still shows that value.